The splash screen's startup version check stops compiling because `getVersion` on the main-URL service no longer returns an `Observable`. The check should keep working as before, on both white-label and regular builds. Without it the app cannot start.

The splash screen calls `callMainUrl.getVersion("1", "getVersion", …, "1")` and assigns the result, through a scheduler chain, to an `Observable<VersionResponse>`. It passes `WHITE_DEFAULT_SOCIETY_ID` on white-label builds and "0" otherwise, then chains `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`. The service method's return type is changing, probably to a single-result type, and the same breakage shows up at many other call sites, such as `getFacilityList`, `getEmoji`, `addChatMsg` and `getResult`. So this assignment no longer type-checks.

I could retype the local and rewrite the callbacks for the new type. Instead I convert with `toObservable()` at the call. That leaves the scheduler chain, the subscriber and the UI-thread hops untouched, and it matches how the other call sites are handled. The edge case to watch is that the subscriber's completion callback must still run after the single emission. I also still need to check that the subscriber does nothing that depends on more than one emission. A test should confirm that the version response still reaches the splash logic and that the right society id is sent for each build type.